In the settings screen, the private method that starts an update check is named getTopBarLayout. The name suggests it fetches a layout, which misleads anyone reading the list-item handler or the setup code. It should carry a name that says it checks for updates, with no change in behaviour.

The settings activity has a private method, getTopBarLayout, that starts an update check. Its own comment says so: while updating is true, calls do nothing, so only one check runs at a time. Otherwise it looks at any existing subscription that is still subscribed before going on. The setup code calls it right after setListAdapter, and the item-click handler calls it when the clicked position is 7, after setting checkingUpdate to true. The name reads like a layout getter, probably something to do with the TopBarListActivity base class. That makes the click branch look as if it fetches a layout instead of checking for updates.

I'm renaming it to checkUpdate and updating both call sites in this file. The method is private, so nothing else can reference it. Its body, the updating guard and the subscription handling all stay as they are. It is worth a quick look that the base class does not declare a getTopBarLayout that this method was meant to shadow, since a private method cannot override anyway. No behaviour changes, so successful compilation is the check that matters.